The shared-screens test that opens the terms web view can time out instead of passing. It waits for the web view to be shown, and under Robolectric that never happens. The test should check only what Robolectric can observe, the URL loaded into the web view, so it stops failing spuriously.

The test navigates to the webViewFragment with a contentUrl argument and then calls Screens.waitUntilAdvancingClock until two things hold: webView.isShown() is true and shadowOf(webView).getLastLoadedUrl() equals the terms URL. The fragment probably makes the WebView visible only from onPageFinished. Robolectric's WebView never reports that callback, so isShown() stays false and the wait runs out at HomeViews.WAIT_MS even when the right URL was loaded.

I could make the shadow fire onPageFinished by hand, but that reaches into the WebViewClient and would tie the test to how the fragment is built inside. I would rather drop the isShown() condition and assert only the last loaded URL, which is the part that matters here. I'll leave a short comment saying why visibility is not checked, so nobody adds it back. The navigateUp and the empty-contentUrl case after it stay as they are. The loan tests are switching from Screens.waitUntil to waitUntilAdvancingClock in the same effort, so the waits that remain should advance the looper clock.